The claim submission form has two problems with multiple-choice questions. For a single-choice question, each option is a radio button, but the user can tick several options of the same question and none of them unchecks. For a checkbox question with several options ticked, only one selected option is kept as the answer. Single-choice questions should allow exactly one selection, and multi-select answers should keep every ticked option, so submitted claims reflect what the user chose.

Radio buttons are created one per option and added straight into the `ll_radio` LinearLayout, each tagged with the question's `id`. They are not inside a RadioGroup, so nothing enforces exclusivity, and every option can be checked at once. I could wrap each question's options in a RadioGroup. That would change the view hierarchy, though, and the submit code probably walks the children of `ll_radio` by tag, the same way it walks `ll_checkbox`, so I'd rather not disturb it. Instead I attach an OnCheckedChangeListener to each button. When a button becomes checked, the listener scans `ll_radio` and unchecks any other RadioButton that has the same tag. It returns early on unchecks, which keeps the `setChecked(false)` calls from re-entering the loop. I compare tags with `equals` because the tag is an id value, and I skip non-RadioButton children.

On submit, the checkbox loop calls `jsonObject.put("answer", ...)` for each checked box whose tag matches, so each later match overwrites the earlier one. I'll append to any existing "answer" with a ", " separator, so ticked options keep their layout order. A test should check two things. Checking a second radio button of one question clears the first, while buttons of other questions are left alone. Two ticked checkboxes should produce "A, B", and a single tick should give no stray separator.